Across the app, view fields carry a bare @BindView with no view ID, so nothing says which layout view each field should bind to. The posts fragment and many other screens and widgets need every binding tied to its real layout view. Without that the bindings are not usable and the screens cannot show their content.

In PostFragment, each ButterKnife field has a bare @BindView annotation with no resource ID. These fields are mLayoutRoot, mRecyclerView, mLoadingView, mErrorView, mRefreshView, mImgPraiseAnim and the public mFabSendPost. BindView needs an ID to find the view, so these bindings are incomplete. The same pattern repeats across many fragments, activities and custom views, so I am fixing it project-wide rather than in one class.

For this fragment I give each field its posts_* ID: posts_fragment_layout_root, posts_recyclerview, posts_loading, posts_error, posts_refreshview, posts_praise_img_anim and posts_btn_sendpost. I still need to check that each ID exists in the fragment's layout and that the view type there matches the field type, for example PullRefreshView and FloatingActionButton. I will also leave the field names and visibility as they are, because the public mFabSendPost is probably accessed from outside.

Some classes share IDs. UserInfoView and AuthorInfoView both use author_info_*, and UserFavorComicView and UserOwnComicView both use user_comic_*. That is fine as long as each one inflates its own layout. A test should open the posts screen and confirm that every bound field is non-null once the fragment's views are bound.